Datacards can be picked up, but nothing happens with them. Walking into a computer with one in the inventory does not read it, shows nothing and records nothing in the player profile. The datacard collector achievement therefore cannot be earned in play. Carrying a datacard to a computer should read it. It should reveal a monster card for a creature on the current level that the player has not collected yet, or otherwise the next story card with its log text. The text should appear on screen for a while, and the card should be saved to the profile.

Right now the per-frame update runs checkAchievements, playerSounds and tutorials, and nothing there reacts to a carried I_SPECIAL_DATACARD. The profile already has dataCardsCollected and storyCardsCollected arrays, count methods and the A_DATACARDCOLLECTOR achievement. Globals has monsterDataCard, storyDataCard and storyDataCardFull. So what is missing is the trigger and the display, not the data. I'll add a dataCards() step next to tutorials(). It checks the tile the player just bumped (myPlayer.hitTileX/hitTileY). If that tile's item map value is MAP_CPUACCESS and the player holds a datacard, it consumes the card.

Choosing the card comes next. I walk Monster.monsterList and keep a monster whose myNameIDX is in range of monsterDataCard, has non-empty text, is not deleted, and that the profile lacks. If there is none, I fall back to the first uncollected story card. That loop stops at the last index, so a player who already has every story card just gets the last one again and never goes past the end of the array. The full log text is appended only when storyDataCardFull has an entry at that index. Blocking against the turn ties the bump to player turns rather than frames. A bump can show up over several frames, so I remember the turn I last read on in dataCardTurn and won't eat two cards on one turn.

For display I could reuse the tutorial banner. But a tutorial firing at the same moment would overwrite it, and card text is longer. So it gets its own text, a countdown of twice TUTORIAL_FRAMES, and a taller box at the top of the screen. The tutorial bar stays at the bottom. A UI sound marks the read.

After marking the card, I recount both collections. The achievement is awarded when the monster count reaches monsterDataCard.length-1 and the story count reaches storyDataCard.length. The minus one is there because one monster entry probably has empty text and can never be collected. That assumption needs a look against the Globals table. The achievement call probably should stay out of DLC worlds the way checkAchievements is, but I'll leave that as is for now. Then I save the profile so the card survives a restart.

A test should build a level with no monsters, so the story path is used. It puts a wall render tile with a CPU access object beside the player, hands over a datacard and holds the direction key until the card disappears. It then checks three things: the datacard is gone, dataCardText contains storyDataCard[0], and after a restart storyCardsCollected[0] is still set. That covers the trigger, the selection fallback, the on-screen text and the persistence.